When the Ice Golem walks, its right arm does not swing forward and back like the left one. It twists sideways instead. Both arms should swing back and forth in opposite phase, so the walk animation looks natural and matches the other limbs.

In the golem model's animation method, the legs and the left arm all drive the x-rotation field f_104203_ from a cosine of limbSwing scaled by limbSwingAmount. The right arm uses the same formula, offset by π so it runs opposite the left arm. However, it writes the result into f_104204_, a different rotation axis. The left arm swings in pitch while the right arm yaws around, and that produces the sideways twist. The fix is to assign the right arm's value to f_104203_, like its three siblings. The formula already carries the π offset and the 0.6662F factor that the left arm uses, so it needs no change. Nothing else on the right arm sets f_104204_, so that field probably stays at its default.

A test should build the model through its renderer and call the animation method with limbSwing 0 and limbSwingAmount 1. It should assert that the left arm's x-rotation is 1 and the right arm's is −1, within a small tolerance. That pins down both the axis and the opposite phase.